Several presenters read a tracking config value into a local variable right before logging an analytics event, then never use it. These dead reads, and the imports they need, add noise and compiler warnings. The reads should go, so the code around the analytics calls is cleaner. Event names, parameters and behaviour must stay exactly the same.

In PaymentPresenter, three branches read TrackingConfig.mode into a local int named mode: the pay-by-card case, the Apple Pay case and the Trip_SOS path. In each, the very next line calls Analytics.logEvent or logEventWithParams. Nothing in those branches reads mode afterwards, so the variable is dead. A bare static field read has no effect, unless reading it triggers class initialization with side effects, which probably isn't the case but deserves a quick look at TrackingConfig. The same pattern shows up in WalletMenuPresenter (screenId) and ActionDispatcher (mode), so I'm treating this as a cleanup across several files rather than a one-off.

I'll delete the locals and, once nothing in a file uses TrackingConfig, its import. I won't rewrite the analytics calls to take the value as an argument. That would change what gets tracked, and nothing asks for it. I still need to search for any other uses of TrackingConfig before deciding whether the class itself can stay. Tests should confirm that each branch still logs the same event name and the same parameters, such as "finished" with 6 for Trip_SOS, and still posts the same view events.